The desktop-share view's float and main-screen sizing logic cannot be exercised from tests in the same module today. The helpers that size the small window, apply the float layout and push the main screen size are private, and so is the record of which page-size path was last used. Regressions in how the shared screen is sized in the float window, the preview float or full screen therefore go unnoticed. Tests in the same module should be able to drive these paths directly and check the resulting mode, without changing runtime behaviour.

Right now `DesktopView` keeps its sizing pipeline private: `setInAlviVanSize` and `setPreAlviVanSize` compute the float size from the stream width and height, `applyFloatLayout` does the relayout, `applyMainScreenSizeOnce` pushes the full-screen size to `desktopViewContainer`, and `pageSizeApplyMode` records which path ran last. Module tests can only reach these through the public entry points, which need a full view lifecycle. That is awkward and hides which branch actually ran.

I am widening these members to `internal` and not using reflection, which breaks quietly on any rename. Pulling the logic into a separate calculator class would be cleaner, but it is a larger refactor of code that is tightly bound to view state such as `width`, `height`, `requestLayout` and the last applied float size. `internal` keeps the members out of reach of other modules while tests in this module can call them. The cost is that `pageSizeApplyMode` gets a module-visible setter, so other production code could write it. I will keep that in mind, but tests probably need to seed it. If they only read it, a private setter would be tighter.

Tests should pin the edge cases the code already states. `setPreAlviVanSize` returns early when either dimension is zero or less. `setInAlviVanSize` only lays out when both are above zero. `applyFloatLayout` skips work when the requested size equals the last applied float content size, and it reapplies only after `updateConfig` zeroes those values. A test should also check that `applyMainScreenSizeOnce` updates the container and undoes the float-mode suppression. Separately, the `onVoiceInspire` callback now takes a read-only `List`, so any other implementers of that callback probably need a look.